The `DeviceInfo` class is hard to read and review. The string-decoding helper takes five parameters named `c1` through `c5`. It leans on three static fields called `offset`, `keyA` and `keyB`, and those names say nothing about what each one adjusts. Several getters also use throwaway locals like `d`, `e` and `r`. Anyone tracing how the class builds its strings has to work out each value's role by hand. I'd like every parameter, field and local here to have a name that says what it is for. Behaviour must stay exactly the same, including the output of every decoded string.

The decoding routine in `DeviceInfo` works in a fixed order. It adds `c5` and the static `offset` to get a count. If that count comes out as -1, it looks the real count up in `dataBytes`, or in `dataShorts` when `dataBytes` is null. It finds the lookup slot at `keyB + c3` and adds `offset` again to the value it reads there. The first character is `c1 + keyA`. It then walks the table backwards from a start position derived from `keyB`, `c3` and the count. Each new character is the previous one plus the table value, shifted by `c2` and XORed with `c4`. The loop stops once `counter` reaches the count. All of this happens under `ReverseDeltaDecodeState.lock`, and the builder is called `sb`.

The trouble is purely one of naming. `offset` is a bias added to a length, not a position. `keyA` is a bias on the first character. `keyB` is a bias on the table index. The local `pos` holds a length, not a position, and `cond` really means "the length comes from the table". With names like these, a reader can easily misread the start-position arithmetic or the `counter < pos` bound. So I want the names to follow the roles. The fields become `lengthBias`, `charBias` and `indexBias`. The parameters become `charBase`, `shift`, `start`, `xorKey` and `lengthBase`. The locals become `length`, `fromTable` and `builder`.

I am deliberately limiting this to renames. I could restructure the helper: pull the byte and short branches into one path, or stop using the shared state object in favour of locals. But that would make it much harder to confirm that every decoded string comes out the same. It would also change what the shared `ReverseDeltaDecodeState` fields hold after each call, and other code might read those fields. The same goes for `isDebug` and `isEnabled`: I only rename their locals to `value` and leave their control flow and counter updates untouched. Changing logic there is a separate decision, not part of a naming pass.

There are a few points to check while renaming. Inside the decode loop, the byte branch and the short branch each get a local named `value`. Each sits in its own block, so they do not clash. The parameter `xorKey` shares its name with `ReverseDeltaDecodeState.xorKey`, but the latter is always written with its qualifier, so nothing resolves wrongly. The three static fields are private, so I expect their only uses to be in this class. I still need to search the whole class for every reference to `offset`, `keyA` and `keyB`, including the constructor and any other decode call sites. A missed reference would fail to compile rather than fail silently, and that is reassuring. The literal values 28, 503712278 and -299144777 must stay exactly as they are.

This is part of a wider naming pass across sibling classes. `EventSender`'s XOR helper, `ResultTask`, `DeviceId` and `ScriptLoadTask` all swap vague locals and fields for descriptive ones. The `ResultTask` edit reaches through `callback.launchTask`. That means a field on `ResultCallback` is renamed too, and every access to it has to be updated together. I should also check whether anything outside this class touches `DeviceInfo`'s renamed members, probably not.

For testing, the key thing to pin down is that `decode` returns identical strings for the same inputs. I would cover both the byte-table path and the short-table path. I would also include the case where the computed length is -1 and is read from the table, and the case where the length is zero or negative and an empty string comes back. Tests of `isReady`, `isDebug` and `isEnabled` should confirm that each still returns its backing field.